In the profile view model, the local variable that holds the zone used for the log timestamp is called `taiwanZoneId`, but it holds the Hong Kong zone, as the comment above it says. The misleading name should be corrected so that readers do not assume the timestamp uses Taiwan time. Behaviour must not change.

Inside `ProfileViewModel`, the code builds a zone with `ZoneId.of("Asia/Hong_Kong")` and stores it in `taiwanZoneId`. It then passes that to `ZonedDateTime.now` and formats the result with a MEDIUM localized date-time formatter. The comment right above states that the log time always uses the Hong Kong zone. The only problem is the variable name, which contradicts both the zone string and the comment. Someone skimming the code could wrongly "fix" the zone to Asia/Taipei, or assume Taiwan time is intended.

I'll rename the variable to `hongKongZoneId` and update its single use in `ZonedDateTime.now`. The zone string, the formatter and the comment stay as they are, so the output is unchanged. The variable is local to this block, so nothing else needs touching. The rename is purely cosmetic, so no new test is needed. Any existing check that the timestamp is in Hong Kong time should still pass.